Two helpers in NeededFunctions fail on current Android. First, sharing a saved page image through shareViaAnyApp hands the receiving app a bare filesystem path as the stream. Receivers cannot open it, and newer Android rejects raw file paths passed across apps, so the share is broken. Second, quicklhtmlLinks has to run off the main thread because it fetches a page over the network. But it shows toasts directly, and that fails on a worker thread. Both helpers should work from where they are meant to be called: the share should deliver a readable image, and the link lookup should run on a background thread with its messages still appearing.

Right now shareViaAnyApp builds its Uri with Uri.parse on the file's absolute path. The EXTRA_STREAM ends up as a plain path string with no scheme and no access grant, so another app cannot resolve it through a content resolver. The fix I have in mind is FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". A file:// Uri is the obvious alternative, but modern Android rejects it when it crosses app boundaries, so it is not an option. The provider has to exist in the manifest under that exact authority, with a paths resource that covers wherever pictures are saved. That needs a look, because getUriForFile throws for a file outside the configured roots. The intent probably also needs the read-permission grant flag; I should check whether it is set further down in the method.

quicklhtmlLinks calls Jsoup.connect(...).get(), which must not run on the main thread. It also calls Toast.makeText(...).show() in the try block and in both catch blocks, and that needs a Looper. Callers that correctly move the work to a background thread therefore crash or throw on the toast. I'll add a small private helper, toastOnUiThread, that posts the toast to a Handler on Looper.getMainLooper(). That keeps the existing messages without tying the method to an Activity, so runOnUiThread is out because it would need one.

For tests, quicklhtmlLinks should run on an executor thread: once to read the link from a local server, and once after the server stops so the database fallback is used. The share test should write a real file under external storage and check that the returned stream Uri can be opened through the content resolver and yields the file's contents, rather than comparing a path string.